The push-info screen's listeners use unclear names for the popup-closing call and for the call that stores the alarm query result. The helper names should match what they do: the alarm query result is a cursor, not an alarm time. Every listener should use the same vocabulary, so the code is easier to read and maintain.

Today the alarm-type listener updates the filter text, then calls closePopup on the alert-type popup, then passes the result of queryAlarms to PushInfoUITmp.setAlarmTime. The name setAlarmTime is misleading because what it receives is the query result, probably a cursor for the list. The popup wrappers also differ in their close method name. Across the listeners I see closePopup here and dismissPopup elsewhere. I am settling on close for the popups and setCursor for the result setter.

This is a pure rename, so behaviour in this listener must stay the same. The popup still closes before the re-query, and the query still uses getFilterParams. The car-select and filter-confirm listeners need the same rename, and the popup classes and PushInfoUITmp need the renamed methods. I still need to search for any other callers of the old names so that nothing fails to compile. A test should check that choosing an alarm type closes the popup and reloads the list with the current filter.